The frame-detail screens pull general helpers from several overlapping utility classes in libcore's util package. Drawables and colours come from DensityUtil2. Empty-list checks come variously from ListUtils, ListUtil and CollectionUtil. Because each presenter and wrap picks whichever one it likes, the code is harder to read and the classes cannot be consolidated or retired. The same-frame detail presenter should use the project's consolidated helpers for resource lookups and collection checks, in line with the sibling frame screens. Its visible behaviour must not change.

SameFrameDetailPresenter restyles the top bar when a title arrives. It sets the back icon with DensityUtil2.getDrawable and the white background with DensityUtil2.getColor. In the extraction step it asks ListUtils.isEmpty whether to add the list from SameFramePlanHelper.extractPageList into items. That check matters, because the helper returns null for a null bean. The related presenter and wraps in this area are moving to AppContextUtils for resources and dip2px, and to CollectionUtil2 for empty checks. This presenter still holds the older imports, so it is out of step.

The change is a straight swap of imports and call sites: two resource lookups go to AppContextUtils, and the one emptiness check goes to CollectionUtil2. I am not touching the restyling logic or the condition that leaves the bar alone when no non-empty title arrives. The replacements must behave exactly like the old calls. Most important is that CollectionUtil2.isEmpty returns true for null and not just for a zero-size list. Otherwise addAll could receive null. I still need to confirm that in the CollectionUtil2 source. I also need to check that AppContextUtils.getDrawable and getColor resolve against the application context the same way DensityUtil2 did.

Other users of DensityUtil2 and ListUtils across the project probably need the same migration before those classes can go away, and a search should find them. A test should check that extractData leaves items untouched for a null bean and for an empty page list, and appends the page items otherwise. A quick visual check of the top bar's icon and white background would cover the resource swap.